The words screens test carries its own private check for whether the stub server received a request with a given method and parameter value. Now the material screens test needs the same check, to confirm that un-collecting a story sends the right id. Copying the loop into every screen test would let the copies drift apart, so the check should be written once and shared by every screen test.

In the words screens test, the private `sent(method, key, value)` locks `server.requests` and walks the recorded maps. It trims each request's "method" entry and compares it, then compares the value stored under the key. Two assertions use it: that `wordsNew_lists` went out with `cate_id` 111, and that `words_touristcate` went out with `tel` 13800000000. The new collection test in the material screens test needs to assert that `user_delCollection` was sent with `id` 601. Since `AppDriver` is already the shared helper both tests use for starting the server, logging in and settling, I'll move the check there as a static `sent` that takes the `StubServer`. The alternative is a second private copy, and I'd rather avoid that.

The behaviour has to stay exactly as it is. That means the lock on the request list, since HTTP calls record from background threads. It also means keeping `String.valueOf` so a missing method doesn't throw, and keeping the trim on the method name. Then I'll delete the private copy and point both word-test assertions at `AppDriver.sent(server, ...)`, keeping `server.requests` as the failure message. The existing word tests should pass unchanged, which shows the shared helper matches the old one.